The MelvaLia component still imports GenericActionDelegate, PaymentDelegate, ComponentEventHandler, ActionHandlingComponent and PayEasyComponentProvider from short legacy packages. Other payment components now use the com.adyen.checkout module packages. MelvaLia should do the same so the project builds against one consistent set of types.

Right now the MelvaLia component pulls its collaborators from bare packages: action, delegate, events, handling and provider. The Welsania, EPS and online banking components are moving to the com.adyen.checkout.action.core.internal and com.adyen.checkout.components.core.internal packages. If MelvaLia stays on the old paths, it probably ends up referring to different types than the rest of the code, or to packages that no longer exist. I switch each import to its com.adyen.checkout counterpart. The delegate in that package is PaymentComponentDelegate, so I alias it as PaymentDelegate, as the Welsania component does. That way the class body and constructor signature need no edits. PayEasyComponentProvider moves to com.adyen.checkout.payeasy.internal.provider.

BaseComponent stays on its base import. Whether it exists there and fits the new delegate types still needs a check. A compile of the module is the real test. The point to pin down is that MelvaLia gets constructed with the same delegate, event-handler and action types that the other components use now.